Tapping the reserve button on a match that hasn't started always sends the reserve-click tracking event, even when the session is in the "relogin" state. The event should be recorded only when the user is logged in or is shown the login popup.

In MatchFragment, when match.isStarted is 0, ZenrerixUtil.clickReserveButton(match.tnameH) runs before the when on mainActivity.isLogin(). So every result gets tracked, including "relogin" and any other value. The "relogin" branch shows progress and probably refreshes the session before anything else happens. I still need to check whether that path ends up counting the reserve click again. Either way, tracking there at tap time seems wrong.

I'll move the call into the "isLogin" branch, before startContentWebView, and wrap "noLogin" in a block that tracks and then calls ActivityUtil.showLoginPopup. A guard that skips only "relogin" would be shorter, but putting the call per branch makes each tracked case explicit. Started matches and the live-stream path don't change. A test should assert that the event fires exactly once for "isLogin" and "noLogin", and not at all for "relogin".